The comments on the countdown in the Pause_15 screen no longer match how the app behaves. They say a timer is never stopped from outside and that only this first timer plays the whistle. Neither claim holds any longer, and both mislead anyone reading the code. The comments should describe only what is true.

The countdown is assigned to the `countDownTimer` field. Its `onTick` cancels itself once `isPaused` or `isCanceled` is set, so at most 100 ms after a pause or exit. `onFinish` plays the whistle if "pito" is set and speaks the next exercise if "voz" is set, and both settings default to true. The comment says the timer is never stopped from outside, but the reference is kept. Sibling screens now call `countDownTimer.cancel()` on resume and in `onStop`. This screen probably does the same elsewhere, and I should check. The whistle note is also stale, because follow-up timers in P9 and Pause_20 now honour "pito" too.

The flag-based self-cancel and the settings defaults are still accurate. I'll keep those parts and delete only the false claims, rather than rewrite the comments or touch the logic. This is a comment-only edit with no behaviour to test. I'll align its wording with the matching edits in P9, Pause_23, Pause_6, P3, M5 and M7.